The background service only gets a NotificationManager on the older-Android path, so the field stays null on newer versions. Any notification work there risks a crash. The manager should be available for the service's whole lifetime, whatever the Android version.

Today `notificationManager` in MyService is set only on the older-version branch. Code that touches it has to sit behind the same `Global.ANDROID_VERSION < Global.ANDROID_BORDERLINE` check. The disconnect handler's comment says so directly: cancel is limited to that branch only to avoid a null field. That coupling is fragile, because any new use on the newer path would be a crash waiting to happen. I would rather not scatter null checks at each use. `onCreate` always runs first, so I'll fetch the manager there with `getSystemService(NOTIFICATION_SERVICE)`, next to where the `pendingIntent` is built. The field is then non-null for the service's lifetime.

I'll keep the version guard on `cancel(NOTIFICATION_ID)` but give it a different justification. Only the older path posts through `notificationManager`. The newer path's notification goes away with `stopForeground`, which comes after it, so I'll rewrite the comment to say that. The existing assignment on the older branch probably becomes redundant, and that still needs a look. MyVpnService gets the same `onCreate` initialisation. A test should cover disconnecting on both sides of the borderline without a null dereference, and check that the field is set right after creation.